Saving a photo from the image browser fails when the photo's URL has a query string that contains a slash, such as an image-resize parameter. It should save like any other photo, under its plain file name (for example 7.png in Kindergarten/picture), and show the usual "图片保存成功" toast.

The download helpers in FileUtil build the local file name in two steps. They first cut the URL at "?". They then take a substring of that cut part, but the start index comes from lastIndexOf("/") on the whole URL. For a URL like 7.png?x-oss-process=image/resize,w_720, the last slash is inside the query. That index lies past the end of the part before "?", so the substring throws or yields the wrong name, and the save never succeeds. The same expression appears in three download methods, and the gallery save probably goes through one of them, so all three need the fix. I will take lastIndexOf on the part before "?" as well. This is a small change that keeps the existing split approach. Parsing the URL with a Uri would mean touching more code than needed. URLs with no query behave as before.

The test goes next to the existing gallery save test and uses the same PhoneBitmapFactory shadow. It opens MoreImageActivity on HOST + "7.png?x-oss-process=image/resize,w_720" and triggers save. It then checks two things: the latest toast is "图片保存成功", and Kindergarten/picture/7.png exists with non-zero length. That pins down both that no exception occurs and that the query is left out of the file name.